When a user connects a Google or Apple account from the social login sheet, the app runs the full sign-in flow and fetches a Firebase custom token. The sheet should instead record the chosen login mode and email on the user's profile and then check the profile's status.

Today `performLogin` sends the provider `idToken` and `loginMode` to `viewModelObj.login`. On a successful response, `onLoginResponse` asks `getFirebaseCustomToken(email, loginMode)` and observes the result with the activity as owner. That is the path for a fresh sign-in. Here the user already has a session, so what is needed is a profile update that records how the email was linked. The entity now carries `loginMode` and `loginKey` for that. I will point `performLogin` at `postProfileRequest(loginMode, email ?: "")`. Note the argument order differs from `login`. I will replace the token fetch with `getProfileStatus(email ?: "", loginMode)`. The surrounding subscribe and observe structure stays as it is, including overwriting `disposable` and the comment saying the observer triggers `notifyLoginSuccess` whatever the value.

`idToken` is no longer used in `performLogin`. I will leave the signature alone for now, since its callers probably still pass it. A null email becomes an empty string in both calls, which the backend may reject; that still needs a look. A test should check three things: a null email sends "" to `postProfileRequest`, a successful response calls `getProfileStatus` with the same email and mode, and an unsuccessful response does not call it.